The bottom tabs on the main screen only build the home page: `newTab` returns null for the member (会员) and mine (我的) tabs, so tapping them shows nothing. Each tab should open its own page. The member and mine tests also need to reach those pages the way a user does, by tapping the tab. Today they insert the fragments by hand, which hides the fact that the tabs do nothing.

Right now `newTab` in LMFMainActivity returns `LMFPamentFragment` for index 0 and null for every other index. The tab-switch code guards against that null, so tapping 会员 or 我的 does nothing visible. I'll make `newTab` return `LMFMemberFragment1` for index 1 and `MineFragment` otherwise. Once it can no longer return null, the null check around `transaction.add` becomes dead and I drop it. The doc comment should then list all three tabs.

The tests currently add the fragment to `fl_main_content` themselves. That proves the fragment works but never exercises the tab. In MemberHomeTest I'll click `tv_tab_member`, idle the main looper, and find the `LMFMemberFragment1` instance in the fragment manager instead of creating one. The direct import then goes away. I'll update MineFragmentTest the same way with `tv_tab_mine`, using a local copy of the fragment for its idle lambda. There is a side effect to guard against: a real tab can now start network requests, and an answer may arrive inside the next test. So TestServer should cancel every queued Volley request in `after`. The tests should show that the permission toast still appears and that the auto-login expiry still leads to LoginActivity when reached by tapping the tab.